The BookTimeViewModel factory definition still passes the old checkout dependencies by their old names. The view model's constructor now expects the reworked, narrower use cases, so the definition must match it again. Without that, the checkout book-time screen cannot be built.

Today BookTimeViewModelDefinition builds BookTimeViewModel and pulls each argument from the ParametersHolder under the old names: deliveryUseCase, emailValidationUseCase, requiredFieldValidationUseCase, pickupTimeValidator, mobileValidationUseCase and appointmentRepository. The checkout layer is being split into single-purpose use cases, and the view model now probably takes getSavedDeliveryMethodUseCase, the four validate…WithMessageUseCase validators, and getSavedOrderDateAndTimeUseCase in place of the repository. The named arguments have to follow the constructor or the code will not compile. I'll keep the named-argument style and keep the unchanged parameters as they are: storeInfoUseCase, getUserProfileUseCase, getSavedAppAddressUseCase, mobileNumberCountriesUseCase, formatDateUseCase and cachingBookTimeUseCase.

The StorePickupViewModel definition gets the same rename, except that it replaces appointmentUseCase rather than appointmentRepository, which keeps the two screens consistent. Because parameterHolder.get() resolves by type, probably in order, the order of the new parameters needs a look against the constructor and the call sites that supply them. A test should create the view model through this definition with the new use cases. It should confirm construction succeeds and that saved delivery method and date/time are read.